In the voice line list, turning the romaji setting on does not reliably show romaji again. Rows that were drawn while it was off stay hidden after the view is recycled. Also, the list of held rows keeps growing with duplicates as the user scrolls. Romaji visibility should always follow the current setting, and each row should be tracked once.

In `bindItem` the adapter reads the "key_romaji" preference. When it is false, the adapter sets `romajiView` to GONE. When it is true, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder hidden once stays hidden after romaji is enabled. The fix is to set VISIBLE in the true branch, so each bind fully decides the state. This matches the divider handling being changed in the other adapter. Separately, `holders.add(holder)` runs on every bind. The same reused holder lands in `getHolders` many times, and the list grows with scrolling. I'll add the holder only if it isn't already there, and update the field's comment.

`contains` is a linear scan. The number of distinct holders is roughly the number of visible rows, so that cost is fine. Callers of `getHolders` probably iterate to update rows, and they now see each holder once. A test should toggle romaji off, bind, toggle on, and rebind the same holder, then expect VISIBLE. It should also bind one holder at several positions and expect a single entry.